The list-items-with-selection screen no longer builds against the current versions of the pieces it uses: the list view model, the item and selected-item adapters with their listeners, and the confirmation dialog helper. The screen also does not report a name for analytics like other screens do. I want it compiling again with the same behaviour as before, in both selection and viewing mode. When it is opened without a selection setup or a view-item listener, the "Invalid setup" dialog should not be dismissable by back or an outside tap, and closing it should still pop the screen.

The fragment has two modes. In selection mode it builds a ListItemsAdapter whose ItemsListener handles taps, asks the view model whether an item is selected and loads more on scroll. A SelectedItemsAdapter lets the user remove chosen items. In viewing mode, taps go to viewItemListener, the confirm button is hidden and removal is a no-op. Both modes observe the view model's item list. When the adapter is empty they set a grouped list. When a search is active they add the grouped result. Otherwise they append the new page to the adapter's existing data. If neither selectionSetup nor viewItemListener is provided, the fragment shows a confirmation dialog and pops itself off the back stack.

The cause is API drift around the fragment. It calls viewModel.getItemList() and getSearchValue() and itemsListAdapter.getDataSet(). It passes ItemsListener arguments named onItemClicked and onPaginationNeeded and a SelectedItemsAdapter argument named addedItemsListener. None of these match what the collaborators now expose. From Kotlin those members are properties (itemList, searchValue, dataSet), and the parameters are probably named clickListener, scrollToBottomListener and listener; I still need to confirm those names in the constructors. The dialog call is a separate problem. DialogUtils is a Java class, and Kotlin cannot use named arguments when calling a Java method. The call with context =, title =, message =, cancelable = cannot compile. The only Java overload takes context, title, message and a Runnable, with no cancelable flag.

I could drop the cancelable intent and call the four-argument overload. That would let the user back out of the invalid-setup dialog, which is fine only because the dismiss action runs on any close. I prefer a real flag. DialogUtils gets a five-argument overload that calls builder.setCancelable(cancelable), and the existing four-argument version delegates to it with true, so other callers keep their behaviour. In the fragment I pass the arguments by position: requireContext(), "Invalid setup", "Check params", false, followed by the trailing lambda. SAM conversion turns that lambda into the Runnable. Positional order matters here because the boolean sits before the Runnable.

I am also adding a getGAName override returning "List Items With Selection Screen", so analytics can name the screen. The signature of the base member it overrides still needs a check.

The edge cases are mostly behavioural parity. The observer branches must still compare searchValue with the empty string exactly as before. The non-empty-search path must still use the grouped result, and the empty-search path must still append to dataSet. The adapter's isItemSelected callback and the viewing mode's false flag on ListItemsAdapter stay as they are. With cancelable false, the dialog closes only through its button, and the dismiss action must still pop the back stack.

Other parts move with this work. ComposeFragment's abstract viewModel becomes abstract override, which suggests BaseFragment now declares viewModel. The list service, data source and repository accept a nullable searchValue, and the service now returns Response<JsonElement>. The callers of the repository probably need a look for null handling. Tests should cover four things. First, the invalid-setup dialog is not cancelable and pops the fragment when closed. Second, in viewing mode a tap calls onViewItemClicked with the item's model. Third, in selection mode the removal listener calls viewModel.removeItem. Fourth, item list updates go to setList, grouped addToList or appended addToList depending on adapter count and searchValue.